The user-action listener is declared in several different packages, and each screen gives its follow callback a different name (onFollowStateChanged, onEachFansChanged, onRestoreUser). All of them should implement one shared listener with one follow callback, so screens stay consistent and can be wired the same way.

MyFollowFt imports UserActionListener from mb and overrides onFollowStateChanged(userIdx: Long, isAttentionUser: Boolean). It returns early when selectedFans is null. It narrows the Long id to Int and only updates the entry last opened in the detail page. MyFansFt, RoomUserListDF and another listener user import their own copies from useraction, callbacks and listener. The shape of the follow callback is the same everywhere, a Long id and a Boolean. So I will move to the single action.UserActionListener and rename the override to onFollowChanged, which is what the shared interface declares.

The body stays as it is. The selectedFans null guard and the Long-to-Int comparison keep their current meaning, including the fact that only the low 32 bits count. It is probably worth checking that the old mb interface has no other implementers before deleting it. A compile of every implementer, plus a test that onFollowChanged still updates only the matching selected fan, would pin this down.